Across several screens, a value is stored in a local variable only to be passed on or returned on the very next line. In the withdrawal screen, the agreement text is built this way. These throwaway temporaries make simple code harder to read. They should be folded away while each screen behaves exactly as it does now.

In the withdrawal screen, the agreement sentence "点击提现即表示同意《车乎钱包用户协议》" goes into a local named html. That name is misleading, because the text is not HTML. The local is read once, to build the SpannableString named style. I will pass the literal straight to the constructor and drop the local. The other screens follow the same pattern: the Hawk token read in getToken, the Intent made only to be started, and the loop temporaries in SetBokeIndexActivity. These are folded in the same pass, and other files probably need the same look. I am leaving the loops themselves in place. They still keep the last path, and an empty list still keeps the earlier imageUrl2. Changing that would change behaviour.

The main risk is the span offsets. The comment on the span says 9 to 19 cover the bracketed title, so the literal has to stay exactly the same, character for character. A check should confirm that the style1 appearance still falls on 《车乎钱包用户协议》.